The contacts list adapter stores its contacts as a raw, untyped list and casts each element to ModelContacts every time a row is bound. As a result, anything other than a contact can be put into the list without complaint, and it only fails at runtime with a ClassCastException when that row scrolls into view. The activity that builds the list is also untyped. The list should accept only contacts, so that mistakes are caught at compile time. The noise should go too: redundant casts, and a misspelled local variable in the binding code.

Right now ContactAdapter keeps its data in a raw List. The constructor takes a raw List too. In onBindViewHolder every access does ((ModelContacts) mlistContacts.get(position)), four times over, to fill in the name and number and to capture the name and number used by the card's click listener. The field's comment even warns that any other element type throws ClassCastException on bind. The root cause is that the list's element type is never declared, so the compiler can't help. The caller, ContactsActivity, declares its contacts as a raw List backed by a raw ArrayList, which feeds straight into the adapter.

The fix is to declare the field and the constructor parameter as List<ModelContacts>. The bind code can then call getName() and getNumber() directly, and the warning comment no longer applies. ContactsActivity has to change at the same time, to List<ModelContacts> with a diamond ArrayList. Otherwise passing a raw list still compiles, but only with an unchecked warning, and the safety is lost at the source. I'd rather tighten the type than add instanceof checks in onBindViewHolder. A runtime check would just hide bad data, while the generic type stops it from being inserted at all. Anywhere else that adds to the contacts list in that activity probably already adds ModelContacts, but I still need to look at each add call to confirm it compiles.

While I'm here, I'll drop the casts to View on inflater.inflate and to TextView on findViewById. inflate already returns View, and findViewById is generic in current AndroidX/SDK levels, just as the existing cardView line already relies on. I'll also rename contact_nane to contact_name. None of this changes behaviour. The static-field handoff in the click listener stays as it is.

Behaviour at runtime should be identical for valid data, so a test should bind a small list of ModelContacts and check that each row's name and number TextViews show the right values. A second check should confirm that tapping a card still finishes the host Activity. The type guarantee itself is enforced by compilation rather than by a test.